The recording-session test checks that ending a recording uploads the cached claps and that Home then lists the session. It never covers a session that has a post-session questionnaire. Such a session should start the questionnaire after "End session". The user should be able to type an answer and continue, and the answer should be streamed as the finished questionnaire response. Without test coverage, this end-of-recording path can break silently.

Today endingTheRecordingUploadsTheCacheAndHomeListsTheSession builds the recording page from session JSON that has only an id and mobile_info, with isLive false and hasPause true. After three clap touches and "End session", it asserts that the pager's currentState is 5 and that startState reports finished_visualization. It then moves straight to the upload progress dialog and waits for the cache to empty. I want the session JSON to carry a questionnaire with one text question, "Who watched with you?". I don't need a separate test, because I want to confirm that the questionnaire runs between ending the recording and the upload. Keeping it in one flow pins down that order.

After the end-of-session assertions, I'll check that sessionState was streamed with started_questionnaire true. Next I'll dismiss the first questionnaire dialog with dialogClick on textViewDismiss. Then I'll fill the answerInput EditText on the current pager fragment with "Two friends", click "Continue", and assert that fullQuest carries finished_questionnaire true and a questionnaire_response whose string contains the typed answer. Reaching the current fragment needs a small helper, current(activity). It probably can reuse SessionStartTest.current on the pager rather than repeating the fragment lookup. The later upload and Home assertions stay as they are, so they also confirm the questionnaire doesn't block the data send.